Several test classes each contain their own copy of the steps for opening a tab of the main screen: select a page in the ViewPager, idle the main looper, then fetch the tab fragment's view. The copies differ slightly and have to be kept in step by hand. Tests should share a single way to open a tab and get its view.

In RedeemTest, redeemList finds the ViewPager by R.id.pager, calls setCurrentItem(4), idles the main Looper through its shadow and returns the R.id.recycle_reward view found in main.tabs[4].getView(). MoreTest, InviteTest, PremiumTest and ScratchTest carry near-identical copies of those steps. PremiumTest's copy differs: it searches the fragment manager for a fragment by class rather than reading main.tabs. ScratchTest wraps the view in a small holder class. Every copy needs its own ViewPager and Looper imports, and a change to how tabs are built would mean fixing each one.

I am moving the select, idle, return-view sequence into one static helper on Host, which the tests already use for row and fetch. Each caller then just asks it for a tab index. For PremiumTest I choose main.tabs over the class lookup, which assumes indexes 1 and 2 hold the premium and in-progress fragments. That still needs checking. The ViewPager and Looper imports here become unused, and the shadowOf import probably does too, so that needs a look. The existing assertions are enough as tests, since every caller's tab must still resolve.